The language enum is named Language2, while the name Language belongs to the whole/Old/New testament filter used by word search. This is confusing to read and easy to misuse. The language type should be called Language and the testament filter Testament, with behaviour unchanged.

ServiceOrder's localizedCategory and localizedTitle take a Language2. They switch on its ordinal: 0 gives the ki text, 1 the sw text and 2 the base text, falling back to the base when the translation is blank. Any ordinal from 3 up throws. The tests pass KIKUYU, SWAHILI and ENGLISH, so the constant order is probably in that sequence. The renamed enum must keep exactly that order, because the mapping depends on ordinals and not on names.

This should be a pure rename, with no aliasing or wrapper type. The testament enum has to move to Testament first so it frees the name. Only then can Language2 take over Language, otherwise the two collide. Every user needs a look: ServiceSection's localized methods, HymnItem, BookmarkAction's cast and import, and the search code and tests. The comments that mention Language2 should follow the new name. The tests should pin down three things. The service titles, headings and category must resolve per language and fall back to the base text. Hymns must load per language. Testament.All, Old and New searches must still split on bookIdx 39.